The album adapter's lookup-by-position accessor is now called getAlbum, and the time-grouped selection screen still calls the old name in two places. Both call sites need updating so the screen compiles again and keeps its current album-picking and reset-to-first-album behaviour.

SelectWithTimeFragment reads albums from albumAdapter in two places. One is albumClickListener, which takes the album at the tapped position, sets selectedAlbum, refreshes the list and closes the card. The other is restoreSelectAlbumToRecent, which falls back to position 0 when a RestoreSelectAlbumEvent arrives. Both still call getAlbumAt. The accessor is now named getAlbum, and SelectFragment and PickerFragment are being moved to it as well. I am renaming the calls and not adding a getAlbumAt alias on the adapter, so the project keeps a single name for this lookup.

The nullable result and the ?.let guards stay as they are. A position with no album, or an empty adapter in the restore handler, still changes nothing. I don't expect the behaviour to change, but I still need to check that getAlbum(Int) keeps the same nullable contract. A test should pin two things: tapping an album selects it and collapses the card, and firing the restore event with an empty adapter leaves selectedAlbum untouched.